On the pay-bill confirmation screen, the "save this bill" checkbox stays hidden whenever the user has no saved bills yet, so a first-time payer can never save a bill. It should appear whenever the current bill code is not already among the saved bills.

Right now getCheckBoxVisibility in PayBillConfirmViewModel collects the numbers of everything getAllBill returns. It shows the checkbox only if that list does not contain billCode's value and billList.size() is not zero. The second condition is the bug. With an empty repository the checkbox is always GONE, even though that is exactly when saving matters most. I drop the size check and keep only the "not already saved" test. An empty list then simply contains nothing, so the checkbox shows. I update the method's doc comment to match.

There is a related edge case. If billCode has no value yet, contains(null) is false, so the checkbox shows; I should check that this is acceptable. The fragment now takes the view model from the activity scope so the card validation step shares the same instance, and that needs a look too. A test should pin three cases. With no saved bills the result is VISIBLE. With saved bills that exclude the code it is VISIBLE. With saved bills that include the code it is GONE.